Opening an app from the portal's app market does not lead to a working detail page. The detail screen (state 138) does not register itself as the engine's current screen, so nothing can find or drive it once it is shown. Its icon and screenshot loading goes through an image-library entry point with unclear names. Pressing back does not reliably return to the portal (66). The page should open from an app link and show the app's icon, name, description and screenshots, with placeholders while they load. Its download and install action should work, and back should return to the portal.

Right now the fragment's setup calls engine.prepareScreen() before building its views. It loads the icon and each screenshot through com.bumptech.glide.b_2.b(...) followed by single-letter calls. From the arguments (a URL, the icon size twice, a drawable id, the target view), the chain is probably the usual with, load, centerCrop, override, placeholder, into sequence, but the names are unclear and I don't want to depend on them. In onBack it compares engine.getCurrentScreen() with 138. Elsewhere, though, getCurrentScreen() is cast to a screen type such as WebViewScreen, so it returns the screen object, not a number. The numeric state comes from getScreenState(). The comparison therefore has to use getScreenState(), or back never goes to 66.

For setup, I'll have the fragment register itself through setCurrentScreen() instead of prepareScreen(). That way the engine's getCurrentScreen() returns this AttachmentScreen, and code that looks it up through the engine can reach its dm, currentDownloadInfo, progress bar and appInfo. I still need to check that setCurrentScreen() exists where I expect it, probably on BaseFragment. For images I'll import Glide and write the standard fluent chain. It keeps the same centerCrop, the icon override to iconSize, the app_market_icon_default placeholder for the icon and rect_gray for screenshots. It is the library's public API rather than an unclear alias. The null check on appInfo and the left margin on screenshots after the first stay as they are.

Other code has to agree. AppInfo now carries packageName rather than componentName, so the authorize listener should read packageName, and the cancel listener relies on apkUrl. A test should start from the portal at 66 and follow an app link. It should check that the state becomes 138 and that the current screen is this fragment. Then it should wait for the name and the "下载" action, click it, and wait for "安装". Last, it should check that the APK file size matches and that an ACTION_VIEW install intent points at that file.